The GTC consent service factory still reaches the HTTP and config helpers through old getter-style accessors (`HttpUtils.instance.getDefaultController()`, `CBConfigHelper.getCreditCardServicePhone()`). Its access should match how those helpers are now used, so both consent APIs keep building and the factory stays consistent with the other service factories.

Right now `createConsentsApi` gets its Retrofit instance through `HttpUtils.instance.getDefaultController().retroInstance`. `createResourcesApi` reads the base URL through `CBConfigHelper.getCreditCardServicePhone().cmsGtcConsentsBaseUrl`. The other service factories are moving to `HttpUtils.defaultController` and `CBConfigHelper.creditCardServicePhone`, so the helpers probably expose these as properties now, and the getter chains here will likely stop resolving or at least read inconsistently. The fix is to switch to property access in both places. I won't route through some other entry point, because the sibling factories use `HttpUtils.defaultController` for the default controller and this keeps them uniform.

The call sites are the only thing that changes. The resources API logic stays as it is: the cookies interceptor is still created first, and the trailing-slash normalisation still runs on `baseUrl` afterwards. Other callers of these helpers in the project still need a look so nothing is left on the old accessors. A test should pin down that a base URL without a trailing slash still gets one appended. It should also check that the consents API is created from the default controller's Retrofit instance.